The search screen's tab-switching logic compares the current search mode against the bare numbers 0 and 1. It relies on a comment to explain that these equal the date and keyword mode values. That makes the check easy to misread, and it silently breaks if the mode values ever change. The comparisons should use the named search modes, so the intent is clear and stays correct.

In SearchActivity, the mode-switch block runs only when searchAnimating is false. It checks CURRENT_SEARCH_MODE == 0 together with requestedMode == SEARCH_MODE_KEYWORD before sliding left, and CURRENT_SEARCH_MODE == 1 together with requestedMode == SEARCH_MODE_DATE before sliding right. One side of each condition uses a named constant and the other uses a literal. The comment has to bridge the gap by claiming that 0 and 1 are SEARCH_MODE_DATE and SEARCH_MODE_KEYWORD. I'll compare CURRENT_SEARCH_MODE against SEARCH_MODE_DATE and SEARCH_MODE_KEYWORD directly and drop the comment sentence about the literals, since it becomes redundant. I'll keep the note that requests during a slide are ignored and that asking for the current mode does nothing.

Behaviour should be identical as long as the constants really hold 0 and 1, which I should confirm where they are declared. The same cleanup applies in EntryNewActivity, where MODE_SELECTED gets 0–3 for gallery, camera, audio and draw. There the named constants GALLERY_MODE, CAMERA_MODE, AUDIO_RECORD_MODE and DRAW_MODE replace the literals, and whatever reads MODE_SELECTED probably should compare against them too. A test should cover four cases: a date-to-keyword request animates left and updates the mode, keyword-to-date animates right, a same-mode request is a no-op, and any request while animating is ignored.